The list adapters, including the action center one, are written against an adapter base class and view holder whose names are unclear: b_2, c_2, a method named a for binding, d for view lookup, a for setting text, and a field a for the item view. Nobody can read or maintain these adapters without guessing what each call does, and new adapters copying them keep spreading the confusion. The action center adapter should bind its items the same way as before, with the same icon, title, read and share counts and click behaviour. It should be expressed through the standard BaseQuickAdapter and BaseViewHolder API that the team knows.

Right now the action center adapter extends b_2 parameterised with ActionCenterInfo and c_2. It binds rows in an override of a(c_2, ActionCenterInfo). It finds the icon and the read and share TextViews through helper.d. It sets the title with helper.a(id, text) and hangs the click listener on the field helper.a. The behaviour itself is fine. The icon loads through loadImage with the resolved URL. The link URL is captured once per bind, so an empty link toasts and never reaches the listener. The counts are formatted from read_count and share_count. The only problem is that every library touch point has an opaque name.

Since b_2 and c_2 are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, I'm switching the imports to those packages and the generic parameters to BaseViewHolder. I'm renaming the overridden hook to convert. The calls map to getView, setText and itemView. I could instead wrap the odd names in local helper methods, but that keeps two vocabularies alive and hides nothing useful. Using the real API directly is simpler and matches what the sibling adapters need too. SnsMsgAdapter, PublicCardAdapter and TinyAppContactAdapter get the same treatment, with b_4 becoming mContext. This adapter keeps its own context field, so it doesn't touch mContext. Remaining adapters and any code that depends on b_2 or c_2 probably need the same sweep, and the build dependency on the library should be checked.

The risk is a mis-mapping. If convert doesn't exactly override the base hook, items silently stop binding, so I keep the @Override annotation to make the compiler catch it. A test should bind an ActionCenterInfo into a holder and check several things: the title text is set, the read and share TextViews show the formatted counts, the icon load is requested, and a click with an empty link shows a toast without calling the listener. A click with a non-empty link should reach the listener.